The helper classes that back MineHeadLayout have names that do not match what they are or which layout they serve. The touch handler and the scroll view's global-layout listener should carry consistent names tied to MineHeadLayout, so readers can see at a glance what each one does.

MineHeadLayout keeps one touchHandler, typed as ClickAlphaTouchListener and built from MineHeadTouchListener(this), shared by five views. Each time it refreshes its state it also adds a fresh LoginModeLayoutListener(this) to the view tree observer of hsvLoginMode. The names mislead. The shared handler drives click behaviour, so "Touch" tells less than it should. "LoginMode" names the scroll view rather than the layout the listener belongs to. I am renaming them to MineHeadClickListener and MineHeadLayoutLayoutListener. The doubled "Layout" reads awkwardly, but it follows the pattern of owner class name plus listener kind.

This is a pure rename. Constructor arguments, the field's declared type and the point where the listener is registered all stay as they are. The listener is still added on every call, as the nearby comment says. I am leaving that alone even though listeners probably pile up. The class files, and any other references to the old names, need renaming too, so I will search the project for both. There is no behaviour to test beyond confirming the build compiles and that tapping and layout still behave the same.